The "접수 확인" (order receipt check) dialog shows only account totals. It says nothing about orders already sent whose receipt the broker has not yet confirmed. Each such order should appear there, with its ticker, side and quantity and a note that broker confirmation is pending, so the user can see what is unresolved.

Today `buildSummary` formats a single line: total value, cash, number of holdings and number of recommendations. That string is probably what the receipt-check dialog displays. An order audit left in a state like SUBMITTING therefore never shows up there. I plan to ask the recovery reconciler for a pending summary of the current `accountKey()` rather than write a separate audit query here, because it likely already knows which audits are unresolved. When that summary is non-empty, I append it after a newline. When it is empty, the summary stays exactly as it was, so other callers of `buildSummary` don't change in the normal case.

The test only checks that the dialog opens and that "다시 확인" exists, so I'll seed an audit row with `recordOrderAudit` for "005930", BUY, quantity 1, status SUBMITTING. Then I'll read the dialog text beside the button and require a new line beginning "005930 매수 1주 · " and a new line "증권사 접수 여부 확인 대기". I'll keep the assertions to those fragments and not pin down the rest of the line format.